The audio activity keeps a field called pendingTrackIndex, but it never holds a track index. It holds the theme identifier returned by ThemeResolver.resolve, and that value is later passed to ThemeResolver.getName to build the "listening to" share text when no status text is available. Because of the misleading name, anyone reading the sharing or setup code is likely to treat it as playlist state. Please give the field a name that matches what it holds, with no change in behaviour.

Today the package-private int `pendingTrackIndex` starts at -1. During setup, right after the recycler view gets its layout manager, it is filled with `ThemeResolver.resolve(this)` if it is still -1. It is read in two places: the context-menu share path and the options-menu share path. Both use it only when `buildStatusText` gives an empty string, passing it to `ThemeResolver.getName` as the argument to `R.string.listening_to`. Nothing in these paths uses it as a track position. The name seems to come from something the field no longer does, and it invites confusion with real playlist indices such as `item.getItemId()`, which sits right beside it in the share code.

I'll rename it to `themeId`. I'm keeping it a plain field with the same -1 sentinel and the same "keep an existing value" check, so the behaviour stays exactly the same. I also need to update the comment in the share branch that names the field, or it goes stale. The field is package-private, so something else in the package could in principle touch it. I still need to search the project for other references before renaming. I should also check whether any saved-instance-state keys use the old name, though the setup code only reads it before the null check and not from the bundle.

A test should confirm that when the status text is empty, both share intents still carry the "listening to" text built from the resolved theme's name. It should also confirm that a preset, non -1 value survives setup and is not overwritten by the resolver.